The application singleton has two accessors, `App.getInstance()` and `App.getInstance2()`. Models such as the withdraw, wallet, login and doctor-info ones still reach services through `getInstance2()`. Every caller should use the single `getInstance()` accessor, so there is one consistent way to reach the app and its services.

In WithdrawModel, both subscribe blocks fetch the common web service and the doctor service through `App.getInstance2()`. One block calls `getUserNickname("user_doctor")` and `getAccountInfo()`. The other calls `queryHealthField(actionType, pickedCode, "D")` and `getAccountInfo()`. The same accessor is used across WalletModel, AccountVerifyModel, PatientCache, DoctorLoginPresenter, DoctorInfoModel and DoctorRegisterModel. Two names for one singleton make callers inconsistent. I want every site on `getInstance()`.

This is a mechanical rename at each call site. I keep the surrounding logic as it is: the try/catch that skips the callback when a call throws, and the null checks on account info. I should still confirm that `getInstance()` returns the same `App` object that `getInstance2()` did. If it does not, services and the stored doctor could come from a different instance. Once no caller remains, I probably need to decide whether `getInstance2()` should be removed. A build that compiles with it gone would show that no call site was missed. A check that withdraw info still loads would cover behaviour.